The HTTP helper class seems to stop working after a few failed calls. When a remote endpoint answers with a non-success status, such as a 500, the helper reports failure. After enough of these failures against one host, later calls to that host stop getting through, even calls that should succeed. Failed responses should leave the client able to keep making requests, so that a run of errors from one service does not block all later traffic to it.

Each helper in ApacheHttpClientUtil checks the status line. On the expected code (SC_OK, or SC_CREATED for one of the posts) it hands the response to getSuccessString, which presumably reads the entity and so frees the connection. On any other status it simply falls through and returns a failure result without touching the entity. With a pooled connection manager, an unread entity keeps the connection leased. Failed replies therefore probably pile up until the per-host limit is reached, and later requests wait for a connection that never comes back. The image path has the same problem: on a non-200 it returns false right away.

The smallest fix is to consume the entity on the non-success branch of each method: the upload, the JSON post, the put, the get with headers, the form post, and the else branch of the image download. I want EntityUtils.consumeQuietly rather than consume. It swallows IO errors and handles a null entity, so a broken error body cannot turn a plain failure into a logged exception. I could rework every method into try-with-resources closing the response, but that changes more structure. Closing instead of draining may also drop the connection rather than return it to the pool. Draining keeps the change local.

The exception paths still need a look, but IO failures there probably already abort the connection. A test should use a local server where /fail answers 500 "boom". It should make more failing calls than the pool allows per host, then check that successful calls to the same server still complete and return the echoed bodies.